In the "tell the car owner" flow of the move-car screen, the local variable that holds the selected plate prefix is called `spainner`. The name is a misspelling and says nothing about what the value is, which makes the plate-building code hard to read. Rename it to describe the value. Behaviour must not change at all.

In the `R.id.tell_master` branch, the code reads the spinner's selected item into a local called `spainner`. It reads the typed text from `carNumber` into `carCode`. It shows the "车牌号错误" toast if either value is empty. Otherwise, when `ensureLogin` returns true, it sends `spainner + carCode` as an `ApiService.CarCode` through `getTellCarMaster`. The comments already say the plate is prefix plus typed text. So the value is the plate's leading part, and in Chinese plates that is the province abbreviation. `spainner` is a typo of the widget type, not the meaning. I'll rename it to `province`, which matches the domain. The `spinner` field itself keeps its name.

The local is used in three places: its declaration, the `TextUtils.isEmpty` check, and the string concatenation. All three must change together so the code still compiles. The order of concatenation stays province first, then typed code. Nothing else in the file or elsewhere refers to this local. No test is needed beyond confirming the request body is unchanged.